Company account periods (CompanyAccountTP) cannot be read from or written to the database yet. The class can be created and copied in memory, but there is no way for a persistence manager to fill it from stored rows, and no load, save or delete. Copying a period also drops the standard-account flag, the owning company account and the transfer type. Timed company account data should round-trip through persistence, and copies should keep all of their fields.

Right now CompanyAccountTP extends PersonnelTimedPersistenceObject and has constructors and createNew. There is nothing that lets a persistence manager populate a loaded instance, and load, saveImpl and deleteImpl are not overridden. There is also a plain bug in createNew: it copies IBAN, account holder and account number, but not mStandardAccount, mCompanyAccount or mTransferType. So a new period made from an existing one loses its parent account, its standard flag and its transfer type.

I'm following the pattern I'm using for OccupationLongTP, PlantPlaceTP and EmploymentOfficeTP. A package-private setData takes the root CompanyAccount, the four effective/valid dates and every attribute, and sets the fields directly, so only code in this package, such as the persistence manager, can fill the object. load, saveImpl and deleteImpl delegate to static methods on CompanyAccountTPPersistencyManager, which has to exist or be extended with load, save and delete for this type. It needs java.util.Date imported. Its row mapping for the transfer type enum still needs a look.

Tests should check two things. First, createNew keeps all three previously dropped fields plus the existing ones. Second, an object filled through setData returns the same values from its getters after requireLoaded. A save-then-load round trip through the manager would check the column mapping.